InfoRowBinding, the abstract binding for a row with an icon on each side and two text views, can't be inflated through its own type. Callers go through DataBindingUtil and cast. It should offer the same static inflate entry point the other abstract binding bases are getting, tied to the teaser tile layout.

Right now InfoRowBinding only has a constructor that stores rootLayout-adjacent views: the left icon, titleView, rightIcon and subtitleView. It has no way to create an instance from a LayoutInflater. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.teaser_tile and DataBindingUtil.getDefaultComponent(). That matches the other base bindings, which each point at their own layout, such as dialog_new_cdci_info or common_tile. I'm not adding an overload that takes an explicit binding component, because none of the sibling bases have one. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

inflateInternal returns a generic type, so the result is only right if teaser_tile's generated binding actually extends InfoRowBinding. I still need to check that mapping; otherwise the implicit cast fails at runtime. A test should inflate via InfoRowBinding.inflate with and without a parent and attachToRoot. It should confirm the concrete type and that all four view fields are non-null.